The date helpers `Long.dateTimeFormat(pattern)` and `Long.toDate()` are extension functions. From Java and from callers that want plain function syntax, they are awkward to reach. I want a way to call them as ordinary top-level functions that take the timestamp as an argument, with the existing results unchanged.

`Long.dateTimeFormat(pattern)` formats epoch millis, and `Long.toDate()` simply wraps them in a `Date`. Both exist only as receivers on `Long`. A Java caller has to go through the file facade with a receiver-first static call. On the Kotlin side, something like a data-binding expression or a function reference is clumsier with a receiver. The same need shows up across the project. Other helpers such as `displayFormat`, `simpleName`, `havePermissions` and the image loaders are getting parameter-style twins.

I'll add `dateTimeFormat(timeMillis, pattern)` and `toDate(timeMillis)`. Each one only delegates to the extension, so formatting, locale handling and the existing try/catch stay in one place. Each needs its own `@JvmName` ("dateTimeFormatOf", "toDateOf"). At top level the extension and the new function compile to the same JVM signature, (long, String) and (long) respectively, which would clash. I'm not renaming the extensions, because that would break existing Kotlin callers. A test should check that each wrapper returns the same value as its extension for the same timestamp and pattern.